When a write to the pen fails, the failure handler works on two command queues whose names, unusedQueue and pendingCommands, hide what they do. The manager's link and queue state is being reorganised, so the handler must keep clearing and retrying against the right queues.

Today WriteFailureCallback reads the connection state. When it is 0, it clears manager.unusedQueue and manager.pendingCommands and logs that the command list is cleared. It then takes the head of unusedQueue and, unless that head starts with "0242", goes on to re-send it. "unusedQueue" is wrong for what is actually the live queue of frames written one at a time. pendingCommands really holds frames that wait for their reply. The manager is becoming BlePenStreamManager on top of BlePenStreamState, which keeps these as public fields writeQueue and responseQueue. Plain fields let this callback and the handler read and write them directly, rather than through Kotlin accessors on the manager.

So the callback has to switch to writeQueue and responseQueue everywhere: the clear on disconnect, the null-and-size check, and the removal of the head. I keep the retry flow as it is. The clear calls still run before any null check, so that ordering probably deserves a look. A test should pin down two things. With connection state 0, a write failure should leave both queues empty. With a live link, the head of writeQueue should be the command taken out for retry.